Callbacks such as ActionHandler hand back a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers that check for Unit, or pass the result to Kotlin APIs, can be handed a different object. Every such callback should return the real kotlin.Unit singleton.

ActionHandler implements kotlin.jvm.functions.Function2. In both switch branches it calls CallUiComponents.showCallInfoPanel and then returns UnitValue.INSTANCE. Since the class implements Kotlin's function interface, any Kotlin caller expects kotlin.Unit. A separate holder may fail an identity or equality check against Unit, and that object then leaks into Kotlin code. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping UnitValue as an alias or wrapper would hide the mismatch rather than remove it.

The same pattern appears across the codebase, so I am swapping it everywhere. That covers the other callbacks' return values, the locals typed as Unit or Object, the LaunchedEffect keys, and the q11 success payload. In Kotlin sources the reference becomes the bare Unit object. Once nothing uses UnitValue, it probably can be deleted, but I still need to check for remaining references. A test should invoke ActionHandler for kind 0 and for the default kind and assert the result is the same instance as kotlin.Unit.INSTANCE.